The schedule screen's tests never cover the case where the schedule's view is torn down and rebuilt while the fragment instance survives, as happens inside a parent pager. I want the test to prove that, after such a round trip, the "not yet in class" list still shows its student and switching to the "已上课" tab still loads. The finished-class test should also agree with how the class detail screen currently fills its evaluation text.

Today the test checks that rv_stu_not_class holds one item named 李强, then switches to "已上课" and waits for rlv_yet_couser. Nothing exercises a rebuilt view. I can get the fragment from the activity's support fragment manager by R.id.activity_schedule, then detach it and attach it again, each with commitNow. That destroys and recreates the view, and the inner pages with it, while keeping the same fragment instance, which is what a parent pager does. Recreating the whole activity would test state restoration instead, which is a different path. The list probably fills asynchronously, so after reattaching I wait with awaitCount for one item rather than asserting at once. I keep the tab switch afterwards, so it runs against the new pages.

In the finished-class test, clicking item 0 opens a class without a log and waits for "很准时" in tv_evaluate_context. TYetClassInfoActivity now sets that text only inside the branch where logs exist, so this assertion can no longer pass and I drop it. The per-item time checks and the awaitLogs check on item 1 stay. Whether a class without logs should show its evaluation still deserves a separate look.